On the goods order confirmation screen, when the dispatch reply for a scanned seat says the train is on sale (IsSale is 1) but leaves out one of its fields, for example the coach, the screen fails instead of opening the order form. A partial dispatch should still let the passenger order. Any missing field should simply show and be kept as empty text, so a sparse server reply does not block buying goods.

Right now, when isSale is 1, the handler reads nine keys from dispatchMap: DispatchID, TrainNumberID, TrainNumberName, BodyID, TeamID, CoachID, CoachName, TrainUserID and JobNumber. It calls toString() on each value directly. If any key is absent, get returns null and the call throws a NullPointerException. That happens before tvTrainNumberName and tvCoachName are set, so the order form is never shown. I plan to read each value with Objects.toString(value, "") and add the java.util.Objects import. That keeps every field a non-null String, so later code that builds the order request from these fields probably needs no change. I could wrap the block in try/catch like the IsSale parse, but then one missing key would drop all the fields after it and still hide the form. A per-field default is more precise. PassengerWordsAdd reads seven of the same dispatch keys, plus ConductorID, in the same way, so it gets the same treatment.

A test should send the handler a message with what set to 1 and an IsSale 1 reply that carries only DispatchID and TrainNumberName. It should then check that layout_orderInfo becomes visible and that tvCoachName shows empty text. One thing I still need to check is whether an empty CoachID or DispatchID is acceptable to the submit endpoint. That belongs to the server or a later step, not to opening the screen.